The shared list in AppGlobals that tracks open flow screens is named `messageItems`. The name suggests it holds message data, but it actually holds activity instances registered and unregistered by many screens. Give it a name that says what it holds, so its purpose is clear wherever it is used.

Right now FreeSmartPushDetailActivity adds itself to AppGlobals.messageItems in its layout setup, guarded by a contains check so repeated initLayout calls don't register it twice. In destroy it removes itself, also behind a contains check. Many other screens do the same add/remove pairing: the add-device guides, hotspot screens, NVR settings, Dropbox config, account validation and others. The name `messageItems` misleads readers into thinking the list holds messages. One comment even calls the list addDeviceActivities. So I'm renaming the field to flowActivities.

This is a pure rename. Behaviour stays the same: the contains guards here, the ordering after ButterKnife.bind, and the add/remove pairing elsewhere are all kept. Every reference has to move together, or the build breaks. That includes the Javadoc in VoiceMessageMethodActivity and DeviceActionListActivity that names the list, and the field declaration in AppGlobals. Code that iterates the list to finish a flow probably needs updating too. A compile of the whole project is the main check. A test could also confirm that an activity is in the list after creation and gone after destroy.